Screens that toggle the loading overlay call `stateLayout.show(3)` to show the spinner and `show(0)` to return to content. These bare integers are hard to read and easy to mistype, and they break silently if the state ordering ever changes. Callers should refer to the loading and content states by name, with no change in runtime behaviour.

In this edit activity, `send` puts the layout into state 3 before subscribing to the `Single<Response<CheckBill>>`. It goes back to state 0 in both the success and error callbacks. Nothing at the call site says that 3 means loading and 0 means content. The same pattern repeats across the check and inventory screens: the main, detail, search, replenish, scan and alert screens. So I'm replacing every literal with `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT` and adding the `com.tortaro.laya.widget.statelayout.StateLayout` import in each file.

The constants have to hold exactly 3 and 0, or these screens will show the wrong view. I still need to confirm that in StateLayout, or define them there if they're missing. I'm keeping the int-based `show` API instead of adding `showLoading()`/`showContent()` helpers. That keeps the change purely mechanical, one literal per call, and touches nothing in the widget's behaviour. Callbacks stay as they are, including the error path's reset to content before the dialog appears. A small test asserting the constant values would pin down this equivalence. I'll also grep for any remaining `stateLayout.show(` calls with numeric arguments elsewhere.